In CutOutSlideAdapter, the field that caches position 3's raw bitmap is called `b3Bitmap`. The name says nothing about what it holds, so anyone reading the load callback or the swipe handling has to trace the code to learn its purpose. Rename it so the name tells readers what it holds, with no change in behaviour.

The adapter keeps one Bitmap field. The load callback writes it when `pos == 3`, and the nearby comment says it is kept so onSwiped can show the image later without reloading. The swipe path reads it: when the ImageView's drawable is an EffectDrawable and `effects.size() > 3`, it shows the cached bitmap if it is non-null and not recycled. Otherwise it clears the view and reloads. The name `b3Bitmap` is unclear and only makes sense next to the comment, so I'm renaming it to `pos3RawBitmap`, which states both the position and that this is the raw, unprocessed image.

This is a pure rename. There are five references: the declaration, the assignment in the load callback, and the null check, recycled check and `setImageBitmap` in the swipe path. I'll update all five together. The field is private, so nothing outside the class should depend on it. I'll still search the class for any other reference I might miss. Behaviour stays the same, so no new test is needed. Existing coverage of the swipe fallback, if there is any, should still pass.